The set list's object grid breaks when a group is built before the list has been laid out, or when the list is narrower than a single column: no usable column count comes out. It should always show at least one column so the objects still appear.

In SetListAdapter the column count is the floor of the parent's width, minus twice SPACING, divided by COL_WIDTH plus SPACING. Before layout, parent.getWidth() is 0, so the numerator is negative and the count comes out zero or negative. A list narrower than one column plus spacing gives zero too. The row count that follows rounds up by dividing by this count, so a zero or negative value yields a crash or nonsense row numbers. This probably also matters under Robolectric, where views are often not measured.

I could skip building the grid until the width is known, or request a relayout. Clamping with Math.max(1, …) is simpler, and it covers the narrow case as well as the unmeasured one. A single column is a sensible layout until the real width arrives. Normal widths keep the same count. A test should build a group while the parent's width is still 0 and check that every object is placed, one per row.